ConfigChangeRunnable casts the result of the observer's listener reference to NightModeTracker in both switch branches. That cast is redundant once the reference carries its type, and it clutters the code. The night-mode update should read the tracker straight from the reference, with no cast and no change in behavior.

Right now both branches of the switch on variant call observer.listenerRef.get(), cast the result to NightModeTracker, and then call updateNightMode(configuration) if the tracker is non-null. When the tracker has already been collected, the change is dropped. The cast is only needed because listenerRef yields an untyped object. If the reference is declared with the tracker as its type parameter, get() already returns a NightModeTracker, so I can drop the cast. That is cleaner than keeping the cast and layering a runtime instanceof check on top.

This only compiles if the declaration of listenerRef on the observer class is typed that way, so that declaration and anything that builds the reference probably need updating as well. The null check stays as it is, because a cleared reference still returns null. A test should confirm that updateNightMode receives the configuration when the tracker is alive, and that nothing happens after the tracker is gone, in both variants.